In the timer confirmation screen, the field holding the chosen action is called `isOn`. That name suggests a boolean on/off flag, but the field actually holds a display string such as "开灯". The string goes into the status label, the dialog title, the automation title and value, and the MIoT timer name. The misleading name makes the code harder to read and invites mistakes, such as treating it as a boolean. Please rename the field so it reads as the action value the timer will execute. Behaviour must stay exactly the same.

Right now the activity reads a String extra keyed "isOn" into a field also named `isOn`. That one field feeds several places. It sets the `status` text. It is compared with "开灯" to set `isOpen` and to pick the start branch in `addSpecTimer`. It is appended to "定时-" plus the device name for the dialog name text, the `AutoMate` title and the MIoT timer name. It is also passed to `autoMate.setValue`. So the field is really the value the timer executes, not a yes/no flag, and the boolean `isOpen` sitting next to it makes the name `isOn` especially confusing.

I'm renaming the field to `executeValue`, because that describes what it is used for: the command value that gets shown and saved. I could turn it into a boolean and derive the label from it, since `isOpen` already does that. But the raw string is what `setValue` stores, and it is also shown directly as text, so collapsing it would lose information and change behaviour. A rename is the smallest fix.

The intent extra key "isOn" stays as it is. Whatever starts this activity probably still puts the extra under that key, and changing the key here alone would make the value arrive as null. So only the Java field changes, not the intent contract. Every reference in this class has to be updated together: the assignment in setup, `status.setText`, both `"开灯".equals(...)` checks, the dialog name, the `AutoMate` title and value, and the MIoT timer name. The timer name uses two spaces after the device name while the other titles use one. I keep that exactly as it is, because this is meant to be a pure rename. The comment about a missing extra counting as off still holds, because `"开灯".equals(null)` is false.

To check it, compare behaviour before and after. With extra "开灯", `isOpen` should be true, the start-time branch should be used, and the titles should end with "开灯". With a different value, or no extra at all, `isOpen` should be false. The `AutoMate` value and titles should match the extra character for character.